The filter loop in the attendance-date adapter names its loop variable `ingresoE`, which reads like an "ingreso" (entry) record and not an attendance record. This confuses anyone maintaining the filter. Rename it so it plainly describes an `Estudiante.Asistencia`, and keep the filtering behaviour exactly as it is.

Inside the filter, `lista` is reset to `cateListCopi` and then walked with a variable called `ingresoE`. The same variable is used for the debug print of `getFechaAsistencia()`, for the match on date (`contains`) or state (`startsWith`), both lowercased, and for adding to `filteredList`. The name probably comes from some other "ingreso" adapter. Here the element type is `Estudiante.Asistencia`, so the name misleads whoever reads the matching rule.

I'll rename it to `asistencia` everywhere it is used in the loop and leave the rest alone. The print text, the comparisons, the lowercasing and the reset from the full copy all stay as they are. The variable is local to the loop, so nothing outside needs to change. This is a pure rename, so a test should only confirm that filtering behaves as before. For example, a state prefix like "a" or a date fragment should still return the same records from the full list.